Tapping a product's select button in the feed's payout list should follow the same shared, state-driven handling that other screens use. Today the payout fragment keeps its own copy of that logic: the coin check, the "not enough coins" dialog, the stat reports and the withdrawal. Keeping one implementation prevents the two from drifting apart.

Today the else branch of the click handler calls `fragment.showPayoutDialog(data)`. That method reads the view model's state. When `state.balance < bean.price`, it shows a `CommonDialog` whose positive action goes to "/reward/main" and reports a `PaymentStatEvent` with reason "not_enough". Otherwise it calls `prepareWithdraw()`. It then either dispatches `PayoutAction.WithdrawRequest` when `phones` is null, reporting "not_api_bind_phones", or calls `withdraw(bean, phones)`. The comment says this does the same as kind 4 of `DispatchCallback`, so I run `DispatchCallback(4, data, fragment)` through `com.airbnb.mvrx.withState(fragment.viewModel, …)`. That way it gets the same state snapshot the old method read. The offline settings screen uses `DispatchCallback` in the same way.

With that in place, I delete `showPayoutDialog` from `PayoutFragment`, along with the imports only it used. I still need to check that kind 4 can reach `viewModel`, `prepareWithdraw`, `withdraw` and `parentFragmentManager`. A test should pin down three cases. A balance below the price shows the dialog and reports "not_enough". A balance equal to the price proceeds to withdrawal. Null phones dispatch the request.